Two Robolectric job tests, the offline cache test and the complete-profile test, each carry the same several lines of Robolectric shadow code to make the device look disconnected on both mobile and Wi-Fi. This duplicated plumbing clutters the scenarios and has to be kept in sync by hand. The tests should state "go offline" in a single readable step, matching how they already use the shared helpers for other device actions.

Right now OfflineCacheJobTest fetches the ConnectivityManager from the Robolectric application. For TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo that reports DISCONNECTED. CompleteProfileJobTest repeats the same block word for word before opening PickGroupActivity. Both tests already import everything static from AppRun, which holds shared scenario steps such as newUser, open, rows, settle and opens. That makes AppRun the natural home for one offline() helper with the same loop. I'd rather do this than add a base class or a JUnit rule, because the rest of the suite is written as calls to static steps, and going offline is a step that happens partway through a test, not setup.

The helper has to keep exactly the same behaviour: both network types, the same DetailedState and State values, type passed through, subtype 0 and the isAvailable flag true. That way the two tests still exercise the same offline path. AppRun needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already has Context, RuntimeEnvironment and Shadows, but I should check. Each test then drops the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo imports it no longer uses. No new test is needed. The existing assertions still have to pass, namely that "cached post" shows from the cache and that saving with no recommended groups closes the screen, and that shows the helper matches the old inline code.